Every Robolectric test class sets the device's ANDROID_ID on its own, each with a different value ("dev1", "dev5", "d1", "device-1"). The shared test base should always give the device one known ID. Tests should then refer to that ID instead of retyping their own literals.

Today FavFollowListTest has a @Before that writes "dev1" into Settings.Secure.ANDROID_ID, and its add helper hardcodes device_id=dev1 in the add script URL. LaunchTest, FightingTechniquesTest, OfferDetailTest and BrowseTestCase each repeat the same setup with their own IDs. The reason is the same in every case: Robolectric has no ANDROID_ID until one is set, while a real phone always has one. A test that forgets this setup probably fails in a confusing way. I could have a shared helper that each class calls, but setting the ID inside AppTestCase.startService makes it automatic for every subclass, and that is the better fix.

I'll put one protected constant DEVICE, with the value "device-1", in AppTestCase and set it during startService. In FavFollowListTest I drop the @Before and its now-unused Settings and Before imports, and build the URL with DEVICE. Every assertion or seeded Mark that spells out a device string in the other classes has to switch to DEVICE too, or it would no longer match. The tests should pin down that marks created through the app carry exactly DEVICE.